Freight-collect (到付) logistics orders for prescriptions cannot be cancelled today. A pharmacy or operator who needs to withdraw one has no service operation that cancels the courier pickup and then closes the order. The prescriptions also stay tied to a shipment that will never go out. I want an operation that takes a logistics order id, a reason and the operator's name. It should refuse orders that are already refunding, refunded or closed. It should cancel the courier order and close the logistics order. It should record the cancellation in the route history and put the linked prescriptions back into a state where they can be dispatched again.

The order pay service handles payment, pre-settlement and settlement for prescriptions. Logistics orders live in `drugLogisticsOrderMapper`, and their link to prescription mains goes through `drugLogisticsOrderRegMapper`. Nothing in the service cancels a freight-collect shipment. The status checks around refunds assume money was collected. With 到付 no freight was paid up front, so there is nothing to refund. What is needed is to cancel the courier order and undo the local state.

I'll add `applyWithdrawalLogistics(LogisticsRefundReqVO)` to `OrderPayService` and implement it in the service implementation. I'm reusing `LogisticsRefundReqVO` rather than inventing a new request type. It already carries the logistics id, a free-text content field and the operating user, which is all this needs. The flow starts by loading the order by primary key and returning an error if it is missing. Next comes the same guard style used elsewhere: if the status is REFUNDING, REFUNDED or CLOSED, reject with the "请勿重复操作" message. That stops a double cancel and stops cancelling something already in the refund path.

The courier call goes first, before any local write. I build an `OrderExpressCancelReq` with the reason, our order id as `orderNo` and the stored `mainNo` as `thirdOrderNo`. I send it through `logisticsManage.logisticsWithdrawalOrdering`. If that response is not successful, I return an error and touch nothing, so the order stays live and can be retried. I need to check that the manage layer exposes that method and maps the fields the way the courier expects.

Only after the courier confirms do I set the order to CLOSED, stamp `refundTime`, and update selectively. I use CLOSED rather than REFUNDED because no money moved. It also means the status guard above will reject a second attempt. Then I insert a `MosDrugLogisticsRouteEntity` so the route history shows the cancellation alongside the normal courier events. It carries the mail number, the order id, the current time string, the operator as `deliveryName`, an empty phone, `SysOrderStatus.CANCELED`'s code as `opCode`, and "撤销物流。" plus the reason as the remark. This needs `MosDrugLogisticsRouteMapper` wired in.

Finally I fetch the reg rows for the order and set each linked drug main's `itemStatus` to `DEPLOY_BACK`, so those prescriptions can be shipped again. If the list is empty the loop simply does nothing. On success the method returns `PayStatusEnum.SUCCESS`'s value, consistent with the other operations here.

One edge case is that the three local writes are not wrapped in a transaction. A failure after the courier cancel could leave the order closed while some prescriptions are not yet reset. That is probably worth a follow-up look. A controller endpoint also still has to expose this.

Tests should pin down several behaviours:
- A missing order returns the not-found error.
- Each of the three blocked statuses returns the duplicate-operation error without calling the courier.
- A failed courier response leaves the order status unchanged and inserts no route.
- On success the order becomes CLOSED with a refund time, one route row has the CANCELED code and the reason in its remark, and every linked main is set to `DEPLOY_BACK`.